When a new game starts, the cards do not come out of the stock. The board jumps them to a position built from a clock reading. Each card should start at the stock pile, on the correct side for left-handed play, then fly to its place in deal order.

PollingSuspendCoroutine checks whether lastVersions[slot] differs from the view model's version. If it does, it records the new version and snaps the sink to Offset(clock.now()). That packs a time reading into a position, so a fresh deal starts from a meaningless spot. The positive-only stagger then waits 22 ms per config.delayFactor step. What the function needs is the card's animated value, the board geometry and the card's placement. BoardLayout.stockOffset() already gives the stock's packed x/y and mirrors it to column 0 for left-handed play. CardPlacement.delayFactor is the deal order.

So I retype sink, clock and config to AnimatedValue, BoardLayout and CardPlacement, and snap to clock.stockOffset(). I keep the parameter names to limit churn, even though "clock" now reads oddly. I also drop private so the board code can call the function, and those callers must pass the new types. A test should pin down three things. A version change snaps to the stock offset for both handednesses. An unchanged version does not snap. A delayFactor of zero or less skips the wait.